The two-node test, which runs two console JVMs in separate network namespaces, covers group formation, a replicated file, relocation and master take-over, but never runs a MapReduce job across both nodes. A job whose map tasks are split between the two machines is untested, so a regression in distributing work or collecting results over the real network would go unnoticed. The test should run the word-count example from the job tests with map work on both nodes and check that it produces the expected per-word counts.

The two-node test drives two console processes, a and b, through stdin and waits on their output with await and poll. After the transfer measurement it formats the DFS and moves on to the factor-2 replication checks. It does not run a job at all, so distributed map execution is only covered by the single-JVM job tests such as t1. I want the same word count running here, with map tasks on both nodes, to prove that splitting, scheduling and result collection work over the veth link.

I put the job right after the measurement, while the group is confirmed as "[1Master, 2]". I format first, as the next section does, so state stays clean. The input goes directly into node a's local FS directory, twonode-0/app/LFS, under WordCount.INPUT_FILE_NAME. That keeps me from hard-coding the name. The text is small, with repeated words like "the", "dog" and "fox", so the counts are easy to check. I start it with "job" plus the class name. I wait for "Mapper 시작 : WordCount_job_" on both a and b, since that is the real evidence that the maps ran on both nodes. Then I collect every "단어 개수 : " line from a until "WordCount 완료" and compare the list to the sorted expected counts. This assumes the output comes out in key order, which probably holds because the reducer sorts.

The ordering is fragile in one way. If a mapper line shows up on b only after a's await has already passed, the test times out instead of failing clearly. The generous timeouts help with that. The later factor-2 section formats again, so the job's files should not leak into it. The class comment should also list the word count among the scenarios.